The order-confirmation screen, and the screens around it, call Glide through short, unclear names such as a type `g` and methods `.a(...)` and `.q()`, not through the library's real public API. They also use result and navigation hooks whose names differ from those the rest of the app is moving to. The screen should build against the real Glide API and the shared base activity. It should still load the product image and pass the created order and amount on to the payment screen.

Today BuyGoodActivity loads its header image with `.a(ApiConfig.applyImageOptions((g) null).q())`. Its `onResult` puts the `CreateOrderEntity` under "data" and the amount text under "money", calls `finish()`, then `jumpToActivity` to PayForActivity. The names `g`, `a` and `q` are unclear and do not match Glide's public request API. I map them to `RequestOptions`, `.apply(...)` and `.centerInside()`. This matches what PayForActivity and GoodDetailActivity get for the same call, so the screens stay consistent. I keep the explicit `(RequestOptions) null` cast so the call to `applyImageOptions` stays unambiguous.

The base activity's hooks are probably being renamed to `onSuccess` and `openActivity`. This class has to override and call the new names, or it stops compiling. PayForActivity's argument reader and its comments refer to BuyGoodActivity.onSuccess, so that rename has to land together. I keep the order of `finish()` before the jump, so going back from payment does not return here. The extra keys "data" and "money" stay the same, because PayForActivity reads exactly those. A test should check that a successful order result opens PayForActivity with both extras present and closes this screen. It should also check that the header image still requests centre-inside scaling.